In the start-time branch (case 0) of TimeRangeClickListener's click handling, the local variables carry trailing underscores: min_, time_, max_, overageOn_, overageDuration_, timeDiff_, dialog_, pickerTime_, picker_, supportFragmentManager_ and transaction_. The names say little about what each value is and read like collision-avoidance leftovers. That makes the min/max clamping and overage logic harder to follow and review. Please give these locals clear, conventional names that say what they hold. The dialog that opens must behave exactly as it does now: same bounds, same initial time, same title and same tag.

Today case 0 builds the bounds for the start-time picker. It starts with min_, time_ and max_ all set to new DateTime(). If the fragment's schedule has both a start and an end, min_ and max_ come from those. If the treatment has a start time, time_ becomes that start time. If the treatment also has a duration, max_ is pulled back by that many minutes, so the latest start still lets the treatment end by the schedule end.

Then, when overage is allowed in the location general settings and the schedule has an end, max_ is extended. It grows by overageDuration_, but never by more than the minutes left until 23:59 after the schedule end. Finally min_ and max_ are widened to include time_, and a TimePickerDialogFragment is configured and shown with tag "l".

The logic is sound. The problem is only readability. The underscore suffixes hide meaning, and "time_" in particular does not say it is the currently selected start. A leftover comment even refers to "the other branch", which suggests the trailing underscores were there to tell these locals apart from similarly named ones elsewhere in the method. In Java, locals declared directly in a switch case share scope with the other cases. So before renaming I need to confirm that names like minTime, maxTime, selectedTime, dialog, picker, transaction and supportFragmentManager are not already declared in an earlier case of the same switch, or anywhere else in that enclosing block. If they are, the compiler will reject the redeclaration. The compiler will catch it, but I should check first so I pick names that work.

Renaming is the whole job. I considered pulling the bounds computation into a helper shared with the other branch, since the comment hints the overage cap is duplicated. That would change structure and widen the review, so I am keeping this to a pure rename. The names I am choosing are minTime, selectedTime and maxTime for the three bounds, then overageOn, overageDuration and timeDiff, and dialog, pickerTime, picker, supportFragmentManager and transaction for the dialog plumbing. NO_POSITION1 is left alone.

The edge cases worth watching are the ones a careless rename could break. The assignments minTime = selectedTime and maxTime = selectedTime must keep referring to the selected time, not to each other. The overage comparison must stay overageDuration > timeDiff, choosing timeDiff when overage exceeds the remaining minutes. The chained assignment of pickerTime from dialog.initialTime must keep setting both. minTime keeps its declared type of AbstractDateTime while the others stay DateTime. The dialog's minTime and maxTime fields are still built as year-1 DateTimes from the local hour and minute. The field names and the local names now read alike, but the field accesses are qualified with dialog., so there is no ambiguity.

No other code should need to change. These are method-local names, and nothing outside the method can refer to them.

If there is a test for this listener, it should pin down the dialog's resulting state for a click that reaches case 0. With a schedule from 09:00 to 18:00 and a treatment starting at 10:00 lasting 60 minutes, and overage off, maxTime should read 17:00, minTime 09:00, and the initial time 10:00. With overage on, the cap toward 23:59 should apply. A treatment start outside the window should widen the corresponding bound. The title must still be "Start Time" and the tag "l". Those expectations should hold identically before and after the rename.